The purchase-module start test prints its call log to the console and only checks that a purchase-failed callback appears somewhere in the log. It should stop printing and assert the exact callback sequence that start produces, so any extra or missing native callbacks fail the test.

Right now startCreatesRegistersAndStartsThePurchaseModule calls start(), checks that PurchaseHub's IAP manager is a PurchaseController, prints calls() with System.out.println, and then asserts calls().contains("nativeOnPurchaseFailed()"). The println looks like leftover debugging. The contains check is loose. If start began firing a second, unrelated callback, or fired the failure twice, the test would still pass. It also says nothing about callbacks that should not happen at all.

So I drop the print and compare the whole log with assertEquals against Collections.singletonList("nativeOnPurchaseFailed()"). That fixes the expectation at exactly one callback. This matches some of the other bridge tests, which assert full call lists with Arrays.asList. For that I need the assertEquals and java.util.Collections imports. I also tighten the comment: billing connects and the unlock's details are requested, the store doesn't know the unlock, and that leads to the single failure callback.